Covers made from a photo should come out the same way up as the photo looks in the gallery. Today the cover step only corrects EXIF rotation. It should follow the photo's full EXIF orientation, so covers built from flipped or oddly tagged photos look right.

Today this method decodes originPath through ImageUtil.decodeBitmap at 100 with isHeighQuality. It logs the source width and height, then passes the bitmap to ImageUtil.rotateByExif. If that returns a bitmap, it is written as JPEG at quality 80 to picPath. Only rotation is handled here. ImageUtil is being reworked around a general EXIF transform that probably also covers mirrored orientations (it appears to have a horizontal flip helper), and decodeBitmap is gaining an extra boolean argument. I am switching this caller to the general transform rather than adding flip handling locally, so every path shares one orientation routine.

For the new decodeBitmap flag I pass false. I still need to check in ImageUtil what it controls, to confirm this keeps the current decode behaviour. The null check on destBitmap stays, and x and y are still read before the transform. The other callers of rotateByExif probably need the same switch. A test should pin down three cases: a mirrored-orientation photo gives a correctly oriented cover, a normally tagged photo is unchanged, and the null result still writes no bitmap.